The sign detail screen still calls the old framework time helper to parse a check-in's sign time. Other screens now use the framework's consolidated date utility. This screen should move to that utility too, so the framework has one date-parsing helper and the sign date and time display keeps working.

Today SignDetailInfoV2Activity imports com.teldatro.framework.util.TimeUtils. It calls TimeUtils.parseDateTime on signEntity.signTime after replacing "T" with a space. Only non-blank sign times get there. The resulting Date is then formatted with separate yyyy-MM-dd and HH:mm:ss SimpleDateFormat instances. The surrounding code moves callers onto com.teldatro.framework.util.DateUtils, which probably holds the merged helpers. Other callers in the same refactor include SignDetailAdapter2, a presenter that used the old utils package, and AllPosDataActivity.

Here I only change the import and the call to DateUtils.parseDateTime. The "T" replacement and the blank check stay as they are. Keeping a local parse with a new SimpleDateFormat would duplicate the helper, so I won't. I still need to check that DateUtils.parseDateTime accepts the same space-separated pattern and has the same failure behaviour, whether that is returning null or throwing. A test should feed a value shaped like yyyy-MM-ddTHH:mm:ss and check that the date and time come out split correctly.